The KaiserExample test invokes the emulator check through its own reflection code: it looks up the private method, makes it accessible and invokes it. That duplicates what the shared KaiserActivityTest helper already does. The example should use that shared helper so the step is defined once.

Right now KaiserExample, after broadcasting the purchases-updated intent and idling, looks up the declared method "CheckEmulator" on KaiserEmulCheckWrapper with a Context parameter. It calls setAccessible, then invokes it on a fresh wrapper instance with the activity. KaiserActivityTest already exposes a static checkEmulator that takes the activity, and it probably wraps the same reflective call. Keeping a second copy means that if the method's name or signature changes, the two copies can drift apart, and only one would get fixed.

So I'll replace the reflection block with a single call to KaiserActivityTest.checkEmulator(activity). The Context import was only used for the getDeclaredMethod parameter type, so it goes too. I still need to check two things: that the helper is accessible from this class, and that it constructs the wrapper the same way. The rest of the example stays as it is: the idle before the call and the printUnity and AnalyticsServer steps after it. The existing test run should pass unchanged.